Role checks on the master profile screens, and in the client profile presenter and the header fragment, compare the key store role against bare numbers: 0, 1 and 2. A reader has to guess what each number means, and the comments that explain them repeat "role 1" or "role 2" rather than saying what the role is. I want every one of these checks to refer to guest, master and client by name, with no change in behaviour. That makes the visibility and menu logic readable and keeps the meaning of each value in a single place.

Right now MasterFullProfileInfoFragment decides three things by comparing against the literal 1. The first is whether the message block shows, which needs keyStore.getRole() != 1 and also that the viewer is not this master. The second is whether setRole uses ic_edit or ic_more_dots. The third is whether the order-in-app row shows in updateSelfUi. The activity version, HeaderMasterFragment's cover icon, ClientFullProfilePresenter and MasterFullProfileInfoPresenter use the same kind of literals. The presenter also uses 0 for a guest and 2 for a client, and it even calls keyStore.setRole(2). The numbers carry meaning that lives only in comments.

I'll use the named constants GUEST, MASTER and CLIENT from the Roles interface in pro.i_it.trim.ui.role.interfaces and import it in each touched file. I'm keeping the values as ints and not switching to an enum. The key store's getRole and setRole, the setRole(int) view callback and IRoleViewUpdater.updateView all already take ints. Plain int constants therefore drop in without changing any signatures, and existing comparisons like != and == keep working the same way.

The main risk is mapping a literal to the wrong constant. 1 has to become MASTER, 2 CLIENT and 0 GUEST, and I should check that Roles really defines those values before I replace anything. The conditions themselves must not change: the null check on getUser stays as it is, and so does the isSelf conjunction. Any other files that still compare against role literals need a look too. A test should pin the visibility outcomes for each role value, covering the message layout, the edit icon and the order row, with guest and client viewers on both their own and other profiles. It should also confirm that setRole(Roles.CLIENT) stores 2.